On the unbind-phone screen, once an SMS code is requested, the "send code" button never comes back. The 60-second countdown is supposed to run and then re-enable the button, but the user is stuck and cannot ask for another code without leaving the screen. The countdown should visibly tick down and then end, restoring the button.

This screen should also follow the rest of the account screens as they move to the shared view binding and request helpers, and to the reworked captcha error payload. Otherwise it stops building alongside them.

The countdown in `startCountdown` is built on `Observable.interval(1, TimeUnit.SECONDS)` followed by `.filter(SecondsAboveSixtyPredicate())`. The predicate returns `second > 60`. As a filter, that throws away ticks 0 through 60, which are exactly the ones the button label needs. Only ticks above 60 get through. The stream also never stops, because interval does not complete on its own. The existing comments say as much: `doOnTerminate` only fires if the stream ends. So `enableSendButton()` is never reached, and the button stays disabled for as long as the activity lives.

The predicate is correct. The operator is wrong. I want the early ticks delivered and the stream cut off once the predicate becomes true, and `takeUntil` with the same predicate does exactly that. It emits items until one satisfies `second > 60`, emits that one too, and then completes. Completion triggers `doOnTerminate`, which re-enables the button on the main thread, since `observeOn` sits before it. Keeping `SecondsAboveSixtyPredicate` as it is keeps the 60-second bound in one named place.

I could instead use `take(61)` or a timer, and drop the predicate. That would leave the class dead, and the bound would be easy to get off by one. The new bind-phone screen uses `takeUntil { it > 60 }` inline, so this keeps the two screens consistent.

There is one edge to keep in mind. Because `takeUntil` passes the triggering item through, tick 61 probably reaches the subscriber just before completion. Whatever the subscriber does with it is immediately overwritten by `enableSendButton()`, so no stale count should stay on screen. I will check the subscribe body to confirm that.

I will update the comments to match. The interval comment should say that `takeUntil` ends the stream after tick 60. The predicate comment should say the stream ends after about 61 seconds, rather than that the first value arrives then. The note about `doOnTerminate` never firing goes away, because it no longer applies.

The rest is the shared migration these account screens are going through. `ViewFinder.bindView(this, id)` becomes kotterknife's `bindView(id)`, with the imports swapped. `invokeRequestBackground` is renamed to `executeRequest` at the three call sites: the confirm, the unbind, and the SMS resend. `ClientCaptchaRequiredException` now carries its data as `headers` instead of `url`. The bind-phone screen reads it as a `Map<String, String>` with keys like "captcha-key". So `showCaptchaDialog` here has to take that map and pull the image URL and key from it. I still need to look at that function's body and its parameter type in this file.

A test should pin the countdown down with a test scheduler. Advance time through 60 seconds and the button stays disabled while showing a decreasing count. Past the 61st tick, the stream completes and the button is enabled again. A second test should cover a captcha-required error and check that the dialog gets the key from the headers payload.